After losing a level, the lose screen offers only close and retry, so a player who wants lives or boosters has no direct way to reach the store. The lose screen should offer a way into the store, and leaving the store should return to the lose screen.

Right now LoseStage adds a close button with id 8194 at (400, 730) and a retry button with id 8192 at (167, 85). The comment above them says these ids are matched by case labels in handleClick, so any change must be made in both places. I'll add a shop button from Buttons.getBtnShop with the next free id, 8195. I'll place it at (167, 150), sharing retry's x, which puts it above retry and below the mission text. I'll extend that comment to cover 8195, and I still need to make sure handleClick has a matching case that opens StoreStage. Reusing the existing id-and-switch scheme keeps the new button consistent with the other two and avoids a separate listener.

The store's back action, Escape, has to return to LoseStage and not to the map or the game, so I need to check how StoreStage chooses where to go back to. The test should extend the existing lose flow in WinLoseTest. It taps the middle of the shop button at (240, 184), treating it as 145x68 at (167,150), then waits for StoreStage. It then presses Escape and waits for LoseStage again. This covers both the button's position and the round trip.